A map marker entity holds only a coordinate and a display name. Some points need more detail than a single name, such as several lines of descriptive text to show when the marker is tapped. The marker should be able to carry a list of text lines alongside its name.

Today BaiDuMarkEntity has two fields, the LatLng point and pointName, each with a getter and setter, and both stay null until set. A point's extra information has nowhere to go, so anything showing marker details beyond the name cannot get it from the entity. I am adding a List<String> pointInfo field with a getter and importing java.util.List. I am choosing a list of strings over concatenating the text into pointName so the name stays a clean label and each detail line stays separate. The class is Serializable, and a List field is fine as long as the runtime list is serializable, as ArrayList is.

I am adding only a getter, no setter. That leaves no way in this class to assign pointInfo, so it stays null unless something else fills it, possibly Gson during deserialization, which I still need to confirm. Callers must handle a null list. I need to check where markers are built and displayed to decide whether a setter is also required. A test should confirm that getPointInfo returns null on a fresh entity and that the entity still round-trips through serialization once a list is set.